The event bus messages across the app use a class named EventMessage2. That name is unclear and stands beside no EventMessage in current use. Fragments and activities that receive or post events, including ShopFragment, should use a single, plainly named EventMessage type, so event handling reads consistently everywhere.

ShopFragment imports EventMessage2 and overrides onReceiveEvent(EventMessage2). It calls super first, then checks for code 1065 and a non-null shop detail from the presenter to refresh the banner's purchase state. Other screens follow the same pattern with other codes, such as HasBeenOnFragment with 1061 and LiveActivity with 1129. So the event type runs through many classes as both a parameter type and a constructed value, for example new EventMessage2<>(1128, remainingTime).

The fix is a plain rename to EventMessage. Only the import and the override's parameter type change here, and the handler body stays the same. Because this is an @Override, the base classes' onReceiveEvent signatures must change in step or the build breaks. So must every subscriber and every poster, including those in files I haven't touched yet. I should probably search the whole project for remaining EventMessage2 references. The event codes and payloads have to stay as they are. A test should check that posting code 1065 still reaches ShopFragment and updates the banner.